The chamber appointments screen no longer builds. Its helper classes (the snapshot listeners, the appointment slot listener and the payment success handler) read and write activity members under names the activity does not declare. The adapters' static click listeners have also been renamed. The activity has nowhere to keep the chamber document's settings or the viewer's own appointment record. It also cannot update the calendar's date label, show the running serial to a patient tracking it, or hand a chosen package over to bKash payment. The screen needs to build again and do these things.

Right now ChamberAppointments wires AppointmentAdapter.onItemClickListener and DrugAdAdapter.onItemClickListener in its setup, then relies on its helpers to fill in its fields. The helpers now expect different names. The snapshot listener writes proPicUrl, doctorDegree, doctorType and qualification, calls showAlertDialog, sets doctorName2 and fullDisplayName, and hides loadingBar. The slot listener uses appointmentsList, savedState, appointments, appointmentAdapter, slotMinutes, minuteMillis, myId, isDoctorView and doctorMessage. The payment handler clears proPicUrl. Several of these already exist on the activity, such as appointmentsList, activity and doctorProfile. Others, like doctorMessage, have no declaration here, so the build fails on missing members.

I'll make the activity match its collaborators rather than rename every helper back. The helpers are the more recently updated side, and the adapters have probably already renamed their static fields to rowClickListener and clickListener. So the two assignments in setup move to those names. Then I declare the missing state as plain public fields, because the helpers assign them directly. That covers the chamber document values (advance days, auto-confirm, chamber code, status, days available, highlight, report-before value and unit) and the viewer's own record (serial, doctor's message, tracking). It also covers the package months, guest name, alternate flag and upload file, the flags autoConfirmEnabled, appointmentGot and serialShown, a loadState int, and a WEEKDAYS constant of 0. I'll document which document keys feed which fields so the short names stay traceable. I still need to confirm that the other names the helpers use are already declared and typed compatibly.

The helpers probably also call three small methods. setDateLabel only writes the text into monthYearLabel. showCurrentSerial sets serialShown, makes appointmentStatus visible and sets its text to "Current serial: " followed by the number. The "once per screen" behaviour depends on callers checking serialShown, which I still need to look at. The package-dialog callback dismisses the dialog and starts PackageActivationBkash. It passes the price as both AMOUNT and ACTUAL_AMOUNT, plus ACCOUNT, the months as "pac", and chamber_ID. Its name, saveAlternatePatient, does not describe what it does. I'll keep it because a caller probably uses that name, but I'll document the real behaviour.

Edge cases: showCurrentSerial takes an int, so a serial stored as a string has to be parsed by the caller. The package method relies on chamberId already being set when the dialog fires. The static adapter listeners still point at the most recently created screen, and the existing comment already warns about this.

A test should check that the module compiles against the renamed adapter fields. It should also check that showCurrentSerial flips serialShown and shows the exact text, and that setDateLabel updates monthYearLabel. For the package method, it should check that the dialog is dismissed and the started intent carries exactly those five extras, with AMOUNT and ACTUAL_AMOUNT both equal to the price.